When a teacher opens the video report tab in the dashboard, the layout can still show an empty tab bar. That bar only gets filled by a variant of the tab that this screen leaves out. The test should catch it so teachers never see a blank strip of tabs above the report.

The test in TeacherDashboardTest already opens the report, checks that exactly one GET to /api/school/ivsReport goes out with classId=7&videoId=v1&isLatest=true, and checks that tvNeedToBeOffline is hidden. It then takes that view's parent as the report container. In that container it asserts that none of pbLoading, pbLoadingSpin, completeMasteryBtn or buttonArrow is shown. Those are views that only the left-out version of the tab fills or listens to. The tab bar mstSwitchTab belongs in the same group, because nothing here populates it, so if it shows it is just an empty bar.

The simplest fix is to add mstSwitchTab to the existing list and widen the comment to mention the empty tab bar. A separate assertion would repeat the same check. The lookup goes through report.findViewById, so mstSwitchTab has to live inside that parent, or the lookup comes back null and fails. That still needs a look. The layout or the fragment probably also has to hide the bar for this test to pass.